The photo classification screen still registers its data listener, unregisters it, and looks up its event manager through the static ManagerRegistry, while the other activities are moving to the app runtime. Point this screen at the runtime as well, so observer and manager lookup go through one place.

Right now PhotoClassifyActivity does three things through ManagerRegistry. It calls register(dataListener) before firing the phone-image request. It casts getManager(4) to EventManager to call fireGetPhoneImage. It calls unregister(dataListener) in onDestroy. The sibling screens (MyExaminationActivity, MyTopicActivity, AddAnswerActivity and others) are switching to the activity's appRuntime, using addObserver, removeObserver and getManager. Leaving this screen on the static registry would split observers across two lookup paths. That is probably why responses need one routing point.

I'll make the same swap here: addObserver and removeObserver on appRuntime, and getManager(4) on appRuntime. The ordering still matters. The observer must be added before fireGetPhoneImage so the response can't arrive before the listener is in place, and it is still removed in onDestroy after super.onDestroy. A test should check that the phone-image response reaches dataListener once the screen is created, and that it no longer arrives after destroy.